When the app shows the account-blocked dialog and the activity is then recreated, for example after a screen rotation, the system cannot bring the dialog back. It has only two constructor parameters and no no-argument constructor, so the fragment manager cannot restore it and the app probably crashes. The dialog should survive recreation and keep showing the same blocked message, with the same dismiss/confirm routing.

Right now BlockDialog takes id and accountBlocked as constructor parameters and keeps them only in private vals. When the fragment manager restores a fragment, it goes through the FragmentFactory, which needs a public no-argument constructor, and then hands the fragment its saved arguments. BlockDialog has no such constructor, so restoring it fails. Even if it had one, the two values would be lost, because nothing writes them anywhere that outlives the instance. The fix follows the usual Android pattern: a primary no-argument constructor, plus a secondary (id, accountBlocked) constructor that writes both values into the arguments Bundle. The id and accountBlocked properties become getters that read from requireArguments(). Call sites keep working as they are, so I don't need to touch them. I'm using arguments rather than onSaveInstanceState because the framework restores arguments before any lifecycle callback runs. If the id is missing it falls back to an empty string.

The test should copy exactly what restoration does. Instantiate the dialog through the activity's fragment factory by class name, give it the original dialog's arguments, show it, and wait until it's resumed. Then check that its description starts with the account-blocked text. That proves the boolean really survived through the arguments.